The room-creation screen references classes and getters that do not match the libraries and response models the app now uses. Its imports point at classes with unclear short names that stand for the image-loading and HTTP libraries, and its calls on the image loader use names that don't match the library. After a room is created, the screen reads getters such as getRoomId, getAnchorName and getAvatarUrl from the create-room response, and the response model does not match them. The screen should compile again and work as before: load room types, upload a cover and show it center-cropped with rounded corners, then create the room, store its details and open the voice room.

Right now this activity imports a set of classes with unclear names. In the HTTP code, b_2 gives the request builder, a_2 is the callback and e_2 wraps a content Uri as a File. In the image code, h_2, l_2 and e0 are a combined transformation, a center crop and a rounded-corner transform. The image loader chain calls q, J0 and k1. The same swap to named library types is happening in the sibling activities, such as the user-info editor and the profile-completion screen. So I want this file to import the real Glide and EasyHttp types: MultiTransformation, CenterCrop, RoundedCorners, EasyHttp, HttpCallback and FileContentResolver. It should also call load, transform and into on the loader.

I am keeping the request shape as it is. The builder is still reached through EasyHttp.j(this), with .a for the api and .s for the callback, and the success method is still named J. The other activities being converted keep those same call names, and they still pass this as the callback's lifecycle owner. If I renamed those methods here alone, this file would disagree with the rest of the project. The cover upload needs one more fix: the full-url accessor on UpdateImageApi.Bean is getFullurl, so the call must use that spelling.

The crop callback keeps its two branches. On Q and above the file is built from the Uri and file name, now through FileContentResolver. Below Q the uri string is parsed with URI into a plain File. Apart from that class name, only the comment changes, so it names the real class. The corner radius still comes from getDimension(R.dimen.dp_10) cast to int. That cast truncates, so a fractional pixel value rounds down, and I keep the existing comment that says so.

The larger change is in createRoom's success handler. The current getters don't match CreateRoomApi.Bean, which probably exposes getId, getRoomUniqueId, getRoomName, getRoomImage and getUserId. I want RoomUtils filled the same way AppActivity fills it when it opens a room, since VoiceRoomActivity.start reads these fields as positional values. From what I can tell, AppActivity puts the owner id into roomTitle. For a room I just created, that id is the current user's, so I take it from the response. That replaces the old approach of taking roomTitle from SpConfigUtils.getRoomTitle(). It also drops the path where a missing title became the string "null". The other mappings need a careful look against AppActivity before I trust them. The room unique id goes into anchorName, the room name into userId, and the room image into avatarUrl, and those are not obvious pairings. I still pass currentRoomId and the saved SpConfigUtils room id through String.valueOf(getId()), and onlineCount stays 0.

Other things need checking too. The loader that ImageLoader.withActivity returns must support load, transform and into. The types of RoomUtils.userId and avatarUrl must accept the getters I assign. Nothing else in this file should still import one of the old unclear names.

For tests, I would first pin down the create-room success path. Given a response with known id, unique id, name, image and user id, the test should check every RoomUtils field and the saved room id, and that VoiceRoomActivity.start gets those values. A second test should confirm the cover loads from getFullurl, is center-cropped with the truncated dp_10 radius, and that coverUrl holds the relative url. A third should cover the Uri-to-File step on both sides of the Q check.